In the meeting chat controller, the local variable that holds the conference context is called `model` in the chat-disabled check, the private-chat-disabled check and the waiting-room send path. That name says nothing about what the object is, and it reads as if it were a data model rather than the live conference context. Readers of the permission checks have to look up the type to see what is being queried. Rename it to something that says it is the conference context. Behaviour must stay exactly as it is.

Right now three methods in MeetingChatControllerImpl fetch ZoomMeetingSDKBridgeHelper.getInstance().getConfContext() into a CmmConfContext local named `model`. The two "is disabled" checks call isChatOff() and isPrivateChatOFF() on it after a null guard. sendToWaitingRoom calls isWebinar() and isMMRSupportWaitingRoomMsg() on it to decide whether to return SDKERR_NO_PERMISSION. The name `model` is generic and hides that these are conference-level settings, which matters when reading permission logic. I'm renaming it to `conf`, which matches the type and is short enough to keep the checks compact.

I'm only renaming the local. I could extract a shared helper for fetching the context, but that would go past a naming cleanup and would change how each method reads. It's also tempting to add a null check in sendToWaitingRoom, where conf and myself are used without one, unlike the other two methods. That would change behaviour, though, so it belongs in a separate change. This rename keeps every call, condition and return value exactly as it is. The null guards in the two disabled checks stay as they are, just referring to the new name.

Nothing outside this file should be affected, because these are method-local variables. I do need to make sure every use inside each method is renamed, and that `conf` doesn't shadow a field or clash with another local in the same scope. That's worth a quick check across the whole class. Existing tests of the chat-disabled, private-chat-disabled and waiting-room permission results should pass unchanged. No new test is needed beyond confirming the file compiles and those results still hold.